The favorites coroutine classes, ColorItemMapper among them, extend a base class named w5.i and take a u5.c_2 as their continuation. They implement and call methods with one-letter names: r runs the body and o builds a fresh instance. These names say nothing about what the code does, so the suspend steps are hard to read and follow. I want these classes written against the standard Kotlin coroutine types, with readable names for the run and create steps, and no change in behaviour.

ColorItemMapper takes a list of FavoriteItemDto, a selected entry and a position. It builds a new instance with arity 4 for variant 0 or 1 and fills in its fields. It then calls r(Unit.INSTANCE) at once, and r holds the body that turns the list into Badges. The base class w5.i matches kotlin.coroutines.jvm.internal.SuspendLambda in shape: an arity plus a continuation, and an overridable step method. So I will extend SuspendLambda, take kotlin.coroutines.Continuation, cast the last argument to it, and rename r to invokeSuspend. I could add a local alias for w5.i and keep the short names. That still leaves r and o unreadable, and each class keeps its own private coroutine vocabulary, so I would rather use the library types directly.

The same change applies across the sibling classes: ShouldShowCoroutine, ColorSelectionCoroutine, FavoritesHelper, IdListMapper and HintsCollector. The two-argument ones also rename o to create. The E5 interfaces keep their method names for now, since g and i stay as they are. I still need to check that nothing else calls r or o on these classes, and that the invokeSuspend bodies keep their logic unchanged, including ResultKt.throwOnFailure and the variant switch. Tests should confirm the outputs stay the same. Both ColorItemMapper variants should give the same Badges for a given list, and ShouldShowCoroutine should still return false for a count of 1 and true for 2.